When a dictionary has a sound base installed for a list's language, every entry is played from that sound base, even entries that ship with their own recording. Entries with their own sound should play that sound. The sound base should be used only for entries that have none. Search results and alternatives that carry a sound should also resolve to their dictionary list, as picture-bearing ones already do. Otherwise their media cannot be found from the search list. Users currently hear the wrong audio, or none, for these entries.

In the non-pinyin branch of playback, the controller takes the list id from getListIdForWord and the command from the item's index. It plays nothing when the index is -1. Otherwise, whenever getDictionaryForList(targetList).getCatalogEntry() is non-null, it calls scheduleLoad on that catalog entry. It falls back to postToLoader on the dictionary only when there is no sound base. So the item's own soundId is never consulted, and a sound base shadows the entry's own recording. I want the sound base to be the choice only when the entry has no sound of its own. WordItem now answers that through shouldUseFinder(), which is true when soundId is below zero. The playback condition becomes "has a finder-eligible entry and a catalog entry exists". Everything else goes to postToLoader as before, and the -1 guard still plays nothing.

getWordListId has a matching gap. For REGULAR_SEARCH items and alternatives, it maps back to the dictionary list only when pictureIndex is at least 0, because the search list's own id would not locate the picture. The same holds for a sound, so the mapping should also fire when the item has a sound. I express both checks through the nullable getPicture() and getSound() accessors. getPicture() != null is exactly pictureIndex >= 0, so the picture case behaves as it does now. A soundId of 0 counts as a real sound in both places, since the accessors and shouldUseFinder all test against zero with >= or <.

Tests should cover three cases. An entry with its own sound and an installed sound base goes through postToLoader, not scheduleLoad. An entry with a negative soundId still uses the catalog entry. A search result with a sound but no picture now gets its dictionary list id from getWordListId.